When someone adds an IR remote to a gateway, the first step lists only the appliance types that the server returns. A set-top box is matched by its operator and every other type by its brand. No option exists for a remote whose appliance cannot be matched at all. Users need a custom remote type on that list. Picking it should create a remote with no keys right away, since its keys are learned later on its own page. It should then take the user to the same final step where matched remotes are named and placed in a room.

Today the type list is filled from the categories request alone: `ControllerTypeSet.parse(data).getTypeList()` goes into `items`, and `onTypeClicked` takes one of two routes. `TYPE_SET_TOP_BOX` leads to `SetTopBoxOperatorFragment`, and everything else leads to `MatchBrandsFragment`. Nothing handles an appliance the server has no codes for. I'll append a local entry, `ControllerType.getCustomControllerType(getActivity())`, after the parsed list so it always shows last and does not depend on the server. In `onTypeClicked` I'll check for `TYPE_CUSTOM` before the set-top-box check.

A custom remote has no brand or code library to match against, so sending it into the brand or step flow makes no sense. The plan is to create it at once with `IftttRepository.addCustomController`. I pass the gateway `deviceId`, the current position from `PositionManager.getDefault().getCurrentPositionId()`, the localized type name, and an empty key list. While that runs I show a loading state.

On success the callback returns the new remote's did. I'll post `RefreshEvent` as the matched flow does, then move on to the naming step. `MatchStepFragment` is changing as well. Until now it simply popped back after adding a matched remote. It now gets a package-level `nameStep(did, gateway, name)` that builds a `MatchControllerSetNameFragment` around a small `BaseDeviceEntity`. Reusing that helper here means both routes end on the same last step. I don't want a second way to build that fragment.

Both callbacks must return early when the fragment is detached or has no activity, as the existing callbacks do. On failure I'll dismiss the loading state and call `onError2`. Because the current position id is passed in, the test needs a signed-in home that has been selected in `PositionManager`. The test rule is moving to `SignedInHome` for that reason.

A test should pin down three things. The custom type appears after the server categories. Choosing it adds a remote to the gateway with no keys and opens the naming step for that remote. After naming and picking a room, the remote shows up under its new name in the gateway's remote list and in the home's device list.